The update-medicine screen's binding fields have meaningless names like layoutJ2 and textK, so nobody can tell which weekday chip or meal card they belong to. Give the view bindings descriptive names, such as the Tuesday chip's layout and label, so the day-toggle and meal-selection code reads clearly.

In this listener, kind 10 handles the Tuesday chip of the update form. It toggles day 3 in selectedIds, then restyles binding.layoutJ2 and binding.textK with either the selected or the unselected background and text colour. Nothing in those names says "Tuesday". The class doc comment has to explain the pairing, and the same fields appear under the same opaque names in the other listeners and in the code that restores saved data. The behaviour is correct. The problem is readability and the risk of wiring the wrong chip.

I am renaming at the binding level, to tuesdayLayout and tuesdayText, along with the Monday, Sunday, meal-card and edit-field siblings. A local alias or a comment here would leave every other caller opaque. Because the binding is generated from the layout, the view ids have to change too, and every reference to them must move together or the build breaks. I also need to update this doc comment. The resource ints and the null check on binding stay as they are. A test should confirm that tapping Tuesday still toggles 3 and restyles that chip.